Several Robolectric tests need to pretend that a user is signed in, with particular claims in the token. Each test does this by hand: it Base64-encodes a claims JSON, wraps it in a fake JWT and writes an "AuthState" entry into the default shared preferences. The same three or four lines are copied across many test classes. I want one shared way for a test to say "signed in with these claims", so that the setup cannot drift between tests and the tests read clearly.

Right now each test, including onlyARejectedProcessBlocksThePersonalisationForm here, encodes a claims string such as {"onboardingProcessId":"OB-9"} with URL_SAFE, NO_PADDING and NO_WRAP. It builds an access token of "e30." plus those claims plus ".sig", and commits {"mLastTokenResponse":{"access_token":...}} under "AuthState" in PreferenceManager's default preferences. The same block appears in the personalisation, auth PIN, report log, transaction paging, main discount and product return tests, with only the claims JSON changing. That is duplication. If the stored AuthState shape or the token format ever changes, every copy has to be found and fixed.

I'll add a static signIn(Context, String claimsJson) to testsupport.TestObjects, next to bare and set; those tests already import bare statically. The helper must build the same token and preference entry, byte for byte, so the tests keep passing, and it should keep the synchronous commit rather than apply so the state is there before the code under test reads it. Then every call site becomes one line, and the Base64, PreferenceManager and StandardCharsets imports go away where nothing else uses them. The tests themselves should not change, so their existing assertions, such as the "clientonboardapplication OB-9" request here, show that the helper sets up the same state.